When the activity gets a null intent or one without data, readWidgetId stores a bare 0 as the widget id. That only works because 0 happens to be the invalid-widget marker. The fallback should use the framework's named invalid id, so the intent is clear and does not hang on a magic number.

Today readWidgetId sets widgetId to the literal 0 in two places: when the intent is null, and when the intent has no data URI. When there is data, it parses the id with ContentUris.parseId. The doc comment itself explains that 0 is used because it equals AppWidgetManager.INVALID_APPWIDGET_ID, which refreshUi uses to hide the widget settings. So the value is right but the meaning is hidden. The same kind of cleanup is being done in other classes, which swap raw SDK_INT numbers for the Build.VERSION_CODES names.

I'll assign AppWidgetManager.INVALID_APPWIDGET_ID directly in both fallback branches and reword the comment so it names the constant instead of explaining the coincidence. The value is unchanged, so behaviour stays the same. I still need to check that AppWidgetManager is imported and that refreshUi really compares against the constant. A test should pin that a null intent and an intent without data both leave widgetId equal to INVALID_APPWIDGET_ID.